The View-to-Bitmap helper names its result `r`, which tells a reader nothing. As part of a wider tidy-up of the map code, the local should get a descriptive name so the function reads clearly. Behaviour must not change.

The `View.toBitmap()` extension runs layout over the measured size. It then creates an ARGB_8888 bitmap of `measuredWidth` by `measuredHeight`, erases it to transparent, and draws the view onto a Canvas wrapping it before returning it. The only problem is readability. The bitmap is held in a one-letter local, `r`, which says nothing about what it is. Nearby code is being tidied in the same pass, for example hard-coded colour strings elsewhere probably moving to shared constants, so this small rename fits that effort.

I am renaming `r` to `bitmap` everywhere it appears: the creation, the `eraseColor` call, the `Canvas(...)` constructor and the return. I could restructure the function with `also`/`apply`, but that adds churn for no gain, so a plain rename is enough. Inside the `apply` block, `this` is still the Canvas and `this@toBitmap` is still the view, so the new name does not clash with anything. Nothing outside the function sees the local. Since behaviour is unchanged, existing callers and tests should pass as they are. The zero-size `createBitmap` caveat in the comment still applies and is not addressed here.